The record-sharing test opens the local videos grid and always taps its first cell. When that cell is not a playable video, the media player never starts and the test fails. The test should open the first video that can actually be played.

Right now the test waits 850 ms and then calls performItemClick on videos.getChildAt(0) with position 0 and id 0. It assumes the first cell is a video. The grid's adapter can report some positions as not enabled, probably headers or other non-video cells. If position 0 is one of those, the click opens nothing and the wait for MediaPlayActivity fails. So I'll walk forward from position 0 until getAdapter().isEnabled is true, and click that position instead.

Because the click now targets an adapter position that may not be the first visible child, I'll fetch the view with getChildAt(cell - getFirstVisiblePosition()). I'll pass the real getItemIdAtPosition(cell) rather than 0 so the listener gets a consistent id. The loop assumes an enabled cell exists; with none it would run past the end, which I accept because the test needs a video anyway. The test should still show that the player opens and that the share control carries the record-share label.